Several local variables in the activity code are named like fields, with an "m" prefix (mBandwidthMeter in the video player setup), or are cryptic abbreviations. Readers can mistake them for member state. Locals should have plain descriptive names that follow the project's naming convention, with no change in behaviour.

In createPlayer, a single DefaultBandwidthMeter is built and stored in a local called mBandwidthMeter. That one instance goes to the AdaptiveTrackSelection.Factory and to the DefaultDataSourceFactory, so measured transfer speed drives track choice. The "m" prefix is the member-field convention, so a reader could assume the meter outlives the method or is shared with other code in the activity. It is neither. Related activities have the same habit, with locals such as mImageUrl, mRedGiftFragment, and terse ones like pw or i.

The fix is a pure rename to bandwidthMeter. Both call sites must keep passing the same object, because the existing comment depends on one meter feeding both the selector and the data source. I could promote it to a real field to match the name, but nothing needs it beyond this method, so renaming the local is the honest fix. There is no runtime behaviour to test beyond checking that the code compiles and playback still starts.